The game activities have a build of lint and IDE warnings about redundant code that hides real problems. The 90-ball screen casts values to types they already have: the drawn-ball counter to int, entries of the ball array to TextView, and the dialog's message view lookup. Sibling screens keep throwaway local copies of fields and wrap literals in needless conversions. I want these redundancies gone so the code reads plainly and the warnings list shows only issues worth attention. Game behaviour must not change: drawing, counting, settings hand-off and dialog styling should work exactly as before.

In the 90-ball activity, the counter `Contador` is cast with `(int)` in three places. One is where it is put into the Intent for `SettingsActivity`. The other two are where it is formatted with `%d` into `tvContador` in the increasing-counter branch. The decreasing branch already passes `90 - Contador` with no cast, which suggests the field is an int. Entries of `bolas` are cast to `TextView` in the random-draw loops, where each drawn number is checked against its tag `"1"`. They are also cast when the tag is set and when `ponerColorNumero` is called. The tablet branch of the alert dialog casts the result of `findViewById(android.R.id.message)` to `TextView`. The IDE flags all of these as redundant.

There is one risk to check before dropping the cast on `putExtra`. `putExtra` is overloaded by type, so if `Contador` were a long or float, the cast would decide which overload runs. The extra would then arrive in `SettingsActivity` as a different type, and an int read there would quietly get the default. So I confirm `Contador` is declared `int` before touching it. In the same way, I confirm `bolas` is declared as a `TextView` array and not a `View` array. Otherwise the casts on `getTag`, `setTag` and `ponerColorNumero` would still be needed. Dropping the `findViewById` cast depends on the dialog's `findViewById` being generic, which is probably true for the dialog class in use. The compiler will confirm it.

There are other ways I could do this, such as suppressing the warnings or leaving the casts as documentation. I rule both out because the casts state nothing that the declarations don't already say. A cast left in place also hides a real type mismatch if someone later changes a field's type. The `%d` format accepts an `Integer` just as it does the cast value, so the counter text stays the same in both branches.

The other screens need the same treatment, so the warning list is cleaned up as a whole. In `Bingo75`, `miVozGrabada` and `Pat` are only aliases for `nombreVozGrabada` and `stringPatternActual`, and can be inlined. In `Patterns75`, `viewTreeObserver` only passes the guideline's X through `finalWidth`, so `finalWidth` can take that value directly. In `SettingsActivity`, `filed` is created and never used. In `Bingo80kt`, `(1000).toLong()` and `(500).toLong()` become `1000L` and `500L`. The local `val contador = contador` that shadows the field goes, but the comment about prize thresholds stays. The redundant `textoAscroll2.toString()` goes too. None of these changes alter values or control flow.

Since behaviour must not change, that is what a check should confirm. Opening settings mid-game should still show the right drawn count. Drawing balls until the end should never repeat a number, and each drawn ball should stay tagged and coloured. The counter should read correctly in both increasing and decreasing modes. On a tablet, the alert dialog should still get its enlarged message and button text. In the 75-ball game, recorded-voice playback should still find its files, and the pattern panel should still ignore the free centre.